EventListSearchFragment extends BaseMvpRefreshFragment as a raw type, and createPresenter returns only the plain Presenter interface. That loses the item and presenter types, so the code has to use unchecked casts to reach the real presenter. It should state its event item type and its concrete presenter so the compiler can check them.

Right now EventListSearchFragment extends the raw BaseMvpRefreshFragment, and createPresenter is declared to return Presenter even though the body just returns doLoadMore(). The base class is probably being made generic in an item type and a presenter type, and its sibling fragments are being switched to match. So this fragment should declare Event as its item type and EventSearchPresenter as its presenter. I also need to import Event. With that, createPresenter can narrow its return type to EventSearchPresenter. Java allows this covariant return once the type arguments are set.

Keeping it raw and casting at each use would still compile, but it hides mismatches until runtime. I still need to check that doLoadMore really returns EventSearchPresenter, or the new signature won't compile. I should also remove any casts to it in the class that are no longer needed, and check whether the Presenter import is still used. The compile itself is the main test. A quick check that the search list still refreshes and loads more pages would confirm that nothing in the wiring changed.